The StartApp host (run with mvn -B test -Dtest=StartApp) can only show one screen: it launches the manifest's launcher activity, waits past the splash, and captures whatever screen that opens. To check any other activity I would have to click through the app by hand. I want to be able to name an activity by its simple class name with -Dtrumpet.screen and have the host open that screen directly, optionally passing it string extras. Its texts and image should then be written the same way as now. Without the property, the current splash-then-next-screen behaviour should stay as it is.

Today start() calls launchIntent(), builds that activity with Robolectric, idles the main looper for 6000 ms, and takes the splash's next started activity as the screen. Only then does it wait for dialogs to close and for images to arrive, and write the texts and PNG. launchIntent() reads test_config.properties to find the merged manifest. It walks the activity elements and returns an ACTION_MAIN/CATEGORY_LAUNCHER intent for the first one that has a launcher category, or throws "No launcher activity in the manifest". There is no way to reach a screen that the splash does not open.

The manifest walk is already the right place to look up a screen by name, so I will generalise it rather than write a second parser. I will add screenIntent(String name). With null it keeps today's rule of picking the first launcher activity. With a name it matches the activity whose android:name ends with "." plus that name. launchIntent() stays public and becomes screenIntent(null), because other callers may use it; that still needs a look. Matching on the dotted suffix avoids accepting a class like FooMainActivity when asked for MainActivity. It also copes with manifest names written in full, though a relative name such as ".Main" still ends with ".Main". The first match wins if two packages share a simple name, which seems acceptable.

Inside the loop I will compute a launcher flag over all the categories instead of returning from the inner loop. The same flag then decides both whether the activity is chosen in the null case and how its intent is dressed. A launcher activity gets ACTION_MAIN and CATEGORY_LAUNCHER, as before. Any other activity gets an explicit intent carrying every system property that starts with "trumpet.extra.", with the prefix stripped, as string extras. The prefix is 14 characters, so substring(14) gives the key. A launcher activity named explicitly gets no extras; I think that is fine, since it is meant to start from nothing. The error message names the missing activity when a name was given. The Context import goes away because I call RuntimeEnvironment.getApplication() inline.

In start(), if trumpet.screen is set, the built activity is the screen itself, and I skip the 6000 ms idle and the getNextStartedActivity step. Otherwise I keep exactly the old path, reusing one variable for the splash and then the screen. The dialog wait and the 3000 ms image wait apply in both cases. The class comment should mention the new property.

One edge case: a screen opened directly may expect extras of other types, or state the splash would have set up. String extras only is the limit I accept. Another: an empty -Dtrumpet.screen= gives "", which matches no activity, because no name ends with a lone "."; the run then fails with a clear message rather than silently launching the default.

To test this, I would run with no property and confirm the same screen output as before. I would run with a known non-launcher activity name plus a trumpet.extra value and check that screen.txt reflects that activity, and run with a bogus name and expect "No activity X in the manifest".